The null checks in BottomSpacingDecoration cast every argument to Object before passing it to Checks.requireParameter. The casts add clutter and no value, and they make the constructor and getItemOffsets harder to read. The checks should read plainly while doing exactly what they do now.

In the constructor and at the top of getItemOffsets, every argument (context, rect, view, recyclerView, state) goes through Checks.requireParameter with an explicit (Object) cast and an empty message string. An upcast to Object is implicit in Java. If requireParameter takes an Object, the casts do nothing except add noise. The one thing I need to confirm is that Checks has no overloads that the cast was steering between. If overloads exist, dropping the cast could pick a different method, so I should check the Checks class before relying on this.

I am keeping the same arguments, the same empty messages and the same order of checks, and I am not touching the offset logic. The method still calls super.getItemOffsets and then works out the child's adapter position, and spacingDp stays at 24. Nothing else in the file depends on the casts. There is no new behaviour to test. Existing tests should still show that passing null for any parameter fails the check just as before.